The home screen misbehaves in several ways. Pulling to refresh the "already" order list does not start again from the first page, so stale or skipped pages show up. Building the game menu can crash on placeholder entries with no game id, and the game with id "107" does not reliably end up first. Menu assembly can race with the UI. HTTP callbacks can still fire after the fragment is destroyed. The refresh, the menu ordering and teardown should all behave predictably without crashes.

On refresh with isAlready set, the code clears list, notifies the adapter and calls LevelOrderList, but it leaves AlreadyPagIndex wherever earlier paging left it. The refreshed list therefore probably requests a later page. Resetting AlreadyPagIndex to 1 before LevelOrderList fixes that. Keeping the reset next to the clear makes the two go together.

In the menu-building loop, each pass appends to menuBeanList, sometimes only an empty MenuBean. Then it calls getGameId().equals("107") on the element at index i. A bare MenuBean probably has a null game id, which throws. Index i also stops matching the latest entry once earlier hits have moved items to the front. I want to look at the entries just appended, at the tail of the list, rather than at index i. I also want to compare with "107".equals(...) so a null id is simply not a match. The entry that matches moves to position 0. That loop mutates menuBeanList while the Observable runs on Schedulers.io(). The list is probably also read by the main thread, so I'll subscribe on the main thread instead of moving the whole pipeline elsewhere. The work looks light enough for that.

GetHttp subscribes without any lifecycle binding, unlike the menu pipeline. A response that arrives after destruction can touch views that no longer exist. Adding bindUntilEvent(FragmentEvent.DESTROY) makes it match the rest of the fragment. A test should check three things: a refresh after paging asks for page 1, a menu containing placeholder entries builds without throwing and puts "107" first, and no GetHttp callback runs after the fragment is destroyed.